The byte-reading and pixel-packing helpers in TextUtil have poor local names. There is a misspelled "lenght" in readBytes and readLengthPrefixed, and the stream variables in the pixel-to-bytes routine have long snake_case names. This makes the code harder to read and search, and it doesn't match the rest of the codebase, which is being tidied the same way. I want these locals renamed to plain, correctly spelled names. Behaviour, including the debug log text and the exception message, should stay exactly the same.

In readBytes, the code reads an int length from the packet's input, logs it, and throws an IOException if the length is negative or larger than what is available. It then allocates that many bytes and reads them. readLengthPrefixed does the same from a DataInputStream but has no bounds check. Both call the local "lenght". The pixel routine fills an int array through getRGB and writes each pixel with writeInt into a DataOutputStream wrapped around a ByteArrayOutputStream. The two streams are named byte_arr_output_stream and data_output_stream. Nothing is broken. The names are just misspelled or noisy.

I'll rename "lenght" to "length", and the streams to "bytes" and "out". These are all method locals, so nothing outside these methods can refer to them and no callers need touching. The "lent = " log prefix and the "invalid length " message stay as they are. Only the variable appended after them changes name, so the output stays the same. I'm deliberately not adding a bounds check to readLengthPrefixed, not changing the close order, and not handling the empty catch blocks. That would change behaviour, and this pass is meant to be a pure rename. The same kind of cleanup is happening in other classes, such as GameConnection, SoundManager, Countdown and Setup, but each is independent.

No new test is really needed. Existing round-trip checks of readBytes and readLengthPrefixed, and of the pixel byte array length (four bytes per pixel), should still pass unchanged. A clean compile confirms that no stale name is left.